The image report code decides how to serialise the decode section and the network info by comparing their status string with the name of status code 3. The two sections get that name from two different lookups, one of them in an `imagestatus` helper. So it is unclear whether both checks match the string that is actually stored as the status. I want both sections to take the status-3 name from the same lookup that produces status names on the network side. Then the dimensions-only and null results fire reliably, and a wrong status-3 section never gets sent.

Right now the decode section's toJson compares `this.status` against `StatusHelper.getStatusName(3)`. On a match it writes only width and height, and returns null if neither is above -1. Any other status always gets "status" and "cost", even a cost of -1. `NetworkInfo2.toJson` returns null when the status equals `StatusHelper.getSkippedStatus(3)`. Otherwise it writes "cost" and "retry_count" unconditionally. These are two different lookups for what is meant to be the same code. If either one gives a string other than the one the status field is set from, the special case silently never matches. Then a skipped or dimension-only record goes out with a bogus "status"/"cost" pair.

I will route both comparisons through a single status-to-string function from the `imagenetwork` package, `StatusNames.statusToString(3)`. I could keep one of the two existing helpers and point the other call at it, but I can't tell which of them matches what gets stored. Using the same mapping that probably assigns network statuses keeps comparison and assignment in step. The Javadoc and inline comments that name the old helpers need updating so they describe the check correctly. I still need to look at the other places where the status field is populated and at other uses of `StatusHelper`. Those should use the same mapping, or this fix only moves the mismatch. The `equals` call on `this.status` stays as it is, so a null status behaves as before.

Tests should cover both sections. For the decode section, status 3 with no dimensions should give null, and status 3 with only width should give a width-only object. For `NetworkInfo2`, status 3 should return null. For some other status, both sections should still write cost as -1 when it is unset.